The home screen has three related glitches. Tapping the favorites entry opens the destination twice, so logged-in users get two stacked collection pages and logged-out users two login pages, and need an extra back press. When the home tab pager is rebuilt, the user's previously chosen tab is often not restored, and the view jumps to the first tab, especially when tab names are translated. Repeated rebuilds also leave earlier tab-to-pager links active on the same tab bar. The home tabs should reliably restore the last selection, and the favorites entry should open exactly one page.

In the favorites click handler, after the existing branch that opens the destination or LoginFragment, a second if/else repeats the same navigation. When isLogin is true it builds a MyCollectionFragment, calls setData(true) on it and pushes it. Otherwise it pushes another LoginFragment. The earlier branch probably already opens the same collection page, so the fix is to drop the duplicate block and leave one navigation per tap. Before I remove it, I still need to confirm that the earlier branch really passes setData(true).

The pager setup creates a fresh TabLayoutMediator on each rebuild and attaches it to the same tabLayout, but it never detaches the previous one. The old mediator keeps its listeners on the tab layout and the old adapter, so each rebuild piles up another one. I will keep the current mediator in a field, detach it before building the new one, and store the new one after attach(). That is simpler than comparing adapters or skipping rebuilds. Detach on a null field is just a no-op through the safe call.

Restoration fails because selectCorrectTab compares the raw keyName with selectedTabTitle, while the tabs display getTranslatedText(keyName). selectedTabTitle is probably captured from the visible, translated tab, so in any non-identity translation nothing matches and searchIndex stays 0. I will compare the translated keyName instead, skipping entries whose keyName is null, and update the KDoc to say so. The loop keeps letting the last match win. That matters when two keys translate to the same text, and the fallback to index 0 stays. I should check where selectedTabTitle is assigned to make sure it really stores translated text; otherwise both sides need to use the same form. Tests should cover three things: after a rebuild with translated names the previously selected tab is reselected, repeated rebuilds leave only one mediator attached, and one favorites tap adds exactly one fragment in both login states.